The teacher item's avatar is drawn through a transformation class, l_2, from the package d.c.a.r.q.c, and it is unclear what that class does. Avatars should be visibly cropped to a circle by a clearly named library transformation. That keeps the code readable and consistent with the other teacher and user avatar adapters.

TeacherItemDelegate binds a TeacherBean by loading getHeadPortrait into the avatar view with ImageLoadHelper.loadContextImageWithTransform. It passes user_ic_placeholder as the placeholder and a new l_2 as the transformation. The intent is a round avatar, but nothing in the name says that. The same import appears in several other adapters and in MyInvitationCodeActivity. Those files are InvitedUserAdapter, HomeModuleTeacherListAdapter, FollowTeacherAdapter and CourseTeacherAdapter, and they are moving to Glide's CircleCrop. This delegate should match them.

I will swap the import for com.bumptech.glide.load.resource.bitmap.CircleCrop and construct a CircleCrop in place of l_2. The call, the placeholder and the text bindings stay as they are. I am not wrapping the transform in a helper, because every caller passes it inline and this keeps them uniform. I still need to confirm that the Glide dependency is on the classpath and that loadContextImageWithTransform accepts a Glide Transformation. A check should confirm that teacher avatars render circular and that the placeholder still appears when getHeadPortrait is null or empty.